When ContextVariablesTag fails to write its output to the page, the IOException is only printed to standard output, with a message naming a different tag ("ExampleTag"). The page then renders as though nothing went wrong. Write failures should instead reach the JSP container, so the error is visible and handled through the normal error-page mechanism.

Right now doStartTag gets the text from the servlet context and prints it through pageContext.getOut(). Any IOException is caught, written with System.out.println under the "ExampleTag" label, and then the method returns SKIP_BODY as usual. The container never learns the output failed, and the log line points at the wrong class. I want to wrap the IOException in a JspException and throw it from the catch block. That keeps the cause and lets the container handle it. TagSupport.doStartTag already declares JspException, so adding the throws clause to the override is allowed, and I need to import JspException.

Logging with a better label would be a smaller fix, but the caller would still not know anything failed. The success path does not change: it still returns SKIP_BODY. The same fix is going into the other ContextVariablesTag and into MosaicTag. A test should make the JspWriter throw IOException and check that doStartTag throws a JspException whose cause is that IOException.